The generated serializer for Correspondence in de.telvirix.app.data does not line up with the rest of the data layer. It pulls Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from packages the sibling models no longer use. It also gets its composite decoder and encoder through a bare `a(descriptor)` call. It should resolve these the same way the other serializable models now do, so the data classes build and behave consistently.

Correspondence's $serializer imports Intrinsics from kotlin.jvm.internal and both PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. In deserialize and serialize it obtains the i2.a_2 and s_2 composite handles by calling `a(descriptor)` directly on the Decoder and Encoder. Sibling models such as ExtractResponse, DiscoveryCategory and ConceptsResponse are moving to L1.Intrinsics and serializers.PluginGeneratedSerialDescriptor/StringSerializer. They also obtain their handles by calling beginStructure(descriptor) and adapting the result through i2.a_2.of and l2.s_2.of. Correspondence has to follow the same pattern, or it will mismatch them: wrong Intrinsics class, a descriptor type that differs from what the rest of the layer expects, and an `a` method that may no longer be the right entry point. Keeping the old form and casting the result is not an option. The `of` adapters are the convention the other files settle on, and a cast would hide a type mismatch rather than resolve it.

The body stays as it is. Intrinsics.e null checks, the x(descriptor) default-skipping check on subject against "", and v(...) writes keep their current calls. Only their providers change, so it is still worth checking that L1.Intrinsics exposes e and a with the same meaning. A test should round-trip a Correspondence with empty and non-empty fields. It should confirm that empty strings are omitted unless defaults are encoded, and that decoding restores every field.